This file still imports the room's vertical pager from the old `com.beltetix.quyouchat.room.view.main` package. That pager now lives in the shared `com.mt.voice.room.widget` module. The file should use the shared widget so the room screen stays on one implementation and builds against the current code.

The file imports `RoomVerticalViewPager` from `com.beltetix.quyouchat.room.view.main`, next to `RoomPlayerLayout` and `RoomPlayerCacheLayout` from the same package. The pager probably lives in `com.mt.voice.room.widget` now. I point the import there and leave the two player layouts in the old package. The simple class name stays the same, so no usage in the file should need to change.

The risk is API drift. The widget class may not match the old one in constructors, listener types or public methods. I still need to check every call site in this file against the widget's signatures. I also need to check any layout XML that inflates the pager by its full class name, because that can fail at runtime and not at compile time. A quick test should open the room screen, swipe vertically between rooms, and confirm that paging and room switching work as before.